The launcher screen has several problems. On first start, dragging past the last intro page can open the home screen more than once, and the intro stays open behind it. On a later start, if the user presses back during the countdown, the home screen still opens a few seconds afterwards. A stored login name with no stored password crashes the auto-login instead of falling back to the stored third-party account. A login attempt that fails with no network or a timeout gives the user no network-error message. The launcher should open home exactly once, respect back, and handle these login cases.

In the intro pager's onPageScrolled, the counter i goes up every time position is 2 with a zero offset. The check `i > 1` fires on the second settle and again on every later one, so each further drag opens IndexActivity again. The launcher is also never finished. I'll fire only when i equals 2, then call finish(), so home opens once and the intro leaves the back stack. The countdownTimer keeps running after the activity is destroyed, so its finish still starts home. Cancelling it in a new onDestroy fixes that without touching the timer logic. I should check that countDownTimer is always set before onDestroy on the first-start path. If it isn't, cancel() will throw.

In the auto-login branch, `username != null && !password.isEmpty()` dereferences password even when a name but no password was saved. I'll add a null check on password so that case falls through to doNetLogin with openId and platform.

Both response handlers override only the String-body onFailure. A failure with no body probably goes to the JSONObject overload, so no toast is shown. I'll override that overload in both handlers and delegate to the String one with a null body, which keeps the toast in one place.

Tests should cover these cases. Two swipes past the last page must yield exactly one IndexActivity and leave the launcher finishing. Back plus destroy during the countdown must open nothing after the time runs out. A stored name with no password but a stored open id must still end up logged in.